The study-unit screen has several display bugs. When loading the unit list fails, the user only sees a toast and is left with no way to retry. Tapping a unit section sometimes scrolls to the wrong place, because section positions are recorded from on-screen coordinates instead of positions within the scroll content. Recycled unit rows can also show stale stars or keep the unit tag and study time hidden. The screen should offer a retry after a load failure, scroll to the right section, and render each row's stars and labels correctly.

When the `getUnitList` request fails, its error callback only calls `showToast`. The loading state never leaves the screen, so the user is stuck. I want `loadHelper` to show its network-error state with a retry action. That action calls `loadHelper.showLoading()` and then `getUnitList()` again, the same path the first load probably takes.

The section offsets come from `getGlobalVisibleRect`. That returns the visible part of the view in window coordinates, so the result depends on the current scroll position and on clipping. It also comes out empty for views that are off screen. That is why the recorded offsets are wrong. Using `getDrawingRect` followed by `mNestedScrollView.offsetDescendantRectToMyCoords` gives the item's position in the scroll view's own content coordinates, and that value stays stable no matter where the user has scrolled. I keep the existing `index == 0` rule that always records 0. Views with no holder still leave an empty rect, as the existing comment says. Someone should confirm that the RecyclerView really is a descendant of `mNestedScrollView`, because `offsetDescendantRectToMyCoords` throws otherwise.

The adapter binding has a view-recycling problem. In the success branch, `lin_star` is made visible but `tv_unitTag` and `tv_studyTime` are not, even though other states probably hide them. The `star` cases for 1 and 2 also never reset the higher stars to off. Setting every view explicitly in each branch fixes both. A test should bind a 3-star row and then a 1-star row to the same holder and check that only the first star is on. It should also check that retry appears after a failed load and that the section offsets are the same at different scroll positions.